The full-screen interstitial adapter still refers to helpers and callback types through old nested holder classes. Examples are the splash controller and result callback interfaces, the Baidu slot cache, the bidding eCPM tracker, the string decoder, the SDK manager, the platform-name utility and the ad tracker. Neighbouring adapters already use the standalone top-level types and the renamed loader and listener methods, so this adapter no longer lines up with them and breaks the build. Bring it into line with the current APIs. Its ad-loading, showing, reporting and error behaviour must stay unchanged.

Right now InterstitialFullAdapter implements AdLoader2.AdLoadListener, AdCallbacks.SplashAdController and AdCallbacks.ResultCallback. It reaches its collaborators through containers: AdTracking.BaiduSlotCache, AdTracking.BiddingEcpmTracker, StringCipher.ByteStringDecoder, AdConfigHolder.AdSdkManager, AdHelpers.AppUtils and AdStatistics.AdTracker. Its listener-side methods are reportError, fetchAd and showLoadedAd. It drives the loader through loader.showSplash and loader.fetchAd, and it calls onBeforeShow before showing.

The sibling adapters have moved on. FullVideoAdAdapter uses AppUtils.resolveCode, AdSdkManager, StringDecoder.decode and AdTracker.trackClick. GmInterstitialAdapter implements ResultCallback and overrides onResult(AdRequest). NativeAdAdapter2 imports ads.callback2.ResultCallback and NativeAdLoader. So the nested holders this file depends on are probably gone, or at least no longer the canonical place for these types. The fix is to follow the same convention here, not to bring the wrappers back.

In practice I point each reference at its top-level type through explicit imports: app.ads3.BaiduSlotCache, app.ads3.BiddingEcpmTracker, app.util4.AppUtils, app.ads.tracking.AdTracker, ads.init.AdSdkManager, adrequest.AdRequest, ads.callback2.ResultCallback, ads.callback2.SplashAdController and strings.StringDecoder. Several method names change along the way. AppUtils.platform becomes resolveCode, matching FullVideoAdAdapter. reportShow and reportClick become trackShow and trackClick; trackClick is already what FullVideoAdAdapter uses, and trackShow follows the same naming. The listener-side methods become onLoadError, onResult and onAdLoaded. The loader calls become loader.load and loader.request. onBeforeShow becomes scheduleTimeout.

I am taking those loader and base-class names on the assumption that they match the current AdLoader2 and BaseAdView. Before building I need to open those two classes and confirm that AdLoader2 exposes load and request with these argument shapes. I also need to confirm that BaseAdView has scheduleTimeout with the same meaning onBeforeShow had. Otherwise the @Override annotations will not compile. The same check applies to SplashAdController.SplashAdListener keeping onAdShow, onAdClicked and onSplashError.

Behaviour has to stay identical. Error code 11600 is kept on every path. The onVideoError and onInterstitialFullShowFail paths still route through the renamed error handler, which calls destroyAd, reports the event and notifies the listener. The show path still fetches getShowEcpm, resolves the platform, reports the loss through BiddingEcpmTracker and caches slot info in BaiduSlotCache. The handleAdEvent(platform, 7) on click stays. Both the config-not-loaded branch, with its registerConfigCallback and unregister, and the direct branch must call the same renamed loader method, so the deferred path is not left on the old name. The encoded byte-array arguments to StringDecoder.decode are carried over unchanged; only the class they are called on changes. The unchanged parts of buildAdSlot stay as they are: image size 600×600, volume 0.5 and orientation 1.

For tests, the build is the first check: the class must compile against the updated interfaces. Beyond that, a test should show that the show path calls AdTracker.trackShow with ad type 4. It should show that a click calls trackClick with 4 and handleAdEvent with 7. It should show that a not-ready ad in onAdLoaded produces onSplashError with 11600. It should also show that both the deferred-config and immediate branches reach the loader.